The launcher banner's item-id fetch in `fetchItemIds` ends its reactive chain with an unclear call `a(...)` instead of the standard RxJava API. It should plainly subscribe so ad list responses reach `onAdListResponse` and failures reach `logFetchError`, and so the code builds against the RxJava library.

Today `fetchItemIds` builds a `NetworkRequests.ItemIdsRequest` from the `GENERIC_LAUNCHER_BANNER` ad unit ids, calls `query()`, moves results to the Android main thread with `observeOn`, and then passes two consumers, one for `AdListResponse` and one for `Throwable`, to a method named `a`. That name is unclear and is probably not part of the RxJava `Observable`/`Single` API, so the chain likely does not compile or resolve. The two-consumer shape clearly means subscribe with success and error handlers. The other files in this work make the same kind of fix, turning such calls into `observeOn`, `doOnError`, `subscribe` and similar, so I do the same here. I won't add a helper named `a`, since that would keep the unclear name alive.

The consumers, their casts and the main-thread scheduling stay exactly as they are. The returned disposable is still ignored, as before. Any other `a(...)`-style calls in this file probably need a look too. A test should check that a successful response is passed to `onAdListResponse` on the main thread, and that an error is passed to `logFetchError` rather than thrown.